Radio button fields currently group themselves by parent: selecting one clears every other radio field that shares the same composite. That breaks layouts where unrelated choices share a parent, or where one choice is spread over several composites. Grouping should be explicit, and code should be able to learn when the group's selection changes.

Today AppRadioButtonField overrides valueChanged. When its button becomes selected, it walks getParent().getChildren(). Every other AppRadioButtonField there that reads true gets set to FALSE and fires its own value-changed notification. Then it calls super.valueChanged. So the group is whatever happens to share a parent. Two independent radio choices in one composite interfere with each other, and a single choice split across composites doesn't work. There is also no single place to hear "the selection changed", only per-field events.

I'll drop the override and the now-unused SelectionEvent and Control imports. The field becomes a plain SWT.RADIO boolean field, and the class comment points to the new group class. The group takes the fields in index order and listens to each one. When a field turns true, it clears the rest and notifies the group's own listeners once. It also offers setSelectedIndex for setting a choice from code.

Screens that relied on the implicit parent grouping probably need updating to build a group; I still need to look for them. A test should check three things. Selecting one field clears the others in its group. Fields outside that group stay untouched. Group listeners fire when the selection changes.